The wallet wizard still builds each of its screens (PayPal, account and routing, personal information, Venmo, the accounts list, bank link) through a static factory on the fragment class. Those factories are being retired across the app so that every fragment can be created through its no-argument constructor, with its setup flags carried only in its arguments bundle. The wizard must keep opening the same screens with the same flags and animations. Whether each screen is a relink, a funding flow, an add during setup or slides up from the bottom has to stay exactly as it is today.

Right now every show method in WalletWizardManager calls a factory. AddPayPalAccountFragment, AccountAndRoutingFragment, PersonalInformationFragment, ConnectVenmoAccountFragment and BankLinkFragment go through Companion.newInstance, and AccountsFragment goes through a static getInstance. The wizard then hands the result to mMainUiController.addFullScreen with an animation and a back-stack flag. Some calls also keep the returned transaction in mAddBankAccountTransaction or mPersonalInformationTransaction. Those factories are the only place that the fragment and its bundle are tied together, and that is the coupling I want to remove.

My plan is to construct each fragment with new and attach its bundle through setArguments. The bundle comes from a companion helper on the fragment, createArgs or createArguments depending on the class. That keeps the key names private to each fragment, while the fragment itself is always built the way the framework rebuilds it after process death. I considered keeping newInstance and only moving its body, but then two construction paths would live side by side, and MainActivity and SystemWizardManager are being moved off their factories in the same way. MainActivity's showMainFragment also starts taking a plain Fragment instead of MainFragment, so tab screens no longer have to share that base. AddPayPalAccountFragment takes no flags, so it just gets new with no bundle.

The risky part is argument order. The old PersonalInformationFragment.newInstance took isFromFunding and then isAddingSystem. The helper I'm calling probably declares isAddingSystem first, so I pass them in that order. I still need to check its signature, because both are booleans and a swap would compile without complaint while flipping the flow. AccountAndRoutingFragment keeps isAddingAfterVerified before isAddSystem. AccountsFragment keeps shouldShowUpFromBottom first and false second. That holds for both the fallback branch, where this instance opened neither screen, and showAccountsAndCards. The animation choice there depends only on shouldShowUpFromBottom, so it stays as it is.

The other callers have to move in step. MainActivity.showAccountsAndCards builds AccountsFragment the same way. Referral, travel, activity-tab and side-menu fragments use plain constructors there, and SystemWizardManager does the same for the profile and referral-code screens. Once nothing calls the old factories they can probably be deleted. A search for getInstance and newInstance on these classes still needs to be run, both before and after, to catch any remaining callers.

A test should open each wizard screen and check that the fragment's arguments match the flags passed in. For PersonalInformationFragment, run the two flags with different values so a swap would show up. The test should also confirm that the fragment reads those values after being recreated from its bundle alone. It should check that the transactions stored for the bank-account and personal-information screens are still set, so the later pop logic keeps working, and that each screen still gets the same DoshAnimation it had before.